In the scoring engine summary screen, the method that fills in the batting team's extras line (wides, no-balls, byes, leg byes, penalty) stores its TextView in a variable named as if it held batting runs. That misleads anyone reading or editing the summary code. The variable should be named for what it actually holds.

In updateBattingTeamExtras, the code builds a string of the wides, no-balls, byes, leg byes and penalty. It looks up R.id.textExtraDetails and sets that string on it. The local variable holding that view is called battingRuns. Nearby methods in this fragment probably use the same word for the real runs view, so someone searching for it could land in the wrong place or edit the wrong widget. I'll rename it to battingExtras. It stays a local with the same lookup and setText call, so behaviour doesn't change.

This is part of a wider cleanup of misleading or generic local names in the same codebase, for example listView2 and single-letter Player variables in the live score screen. Each rename stays inside its own method, so no other callers are affected. No new test is needed beyond the project still compiling and the extras line still showing the same text.